The model interface behind the rebate application screen is named `PrizeModel`, which reads like a general prize module. It does not match its presenter, view and model implementation, which all follow the JoinRebateInfo naming. Rename it so the screen's pieces line up and are easier to find. Behaviour must not change.

Right now the model contract in `app.mvp.contract` is called `PrizeModel`. It extends `IModel`, and its doc comment describes it as the model for prize lists, details, rules, records and submissions. Yet its consumers are the JoinRebateInfo pieces. `JoinRebateInfoModel` implements it, `JoinRebateInfoPresenter` is typed `BasePresenter<PrizeModel, JoinRebateInfoView>`, and `PresenterFactory2` casts `modelProvider.get()` to `PrizeModel` in case 5. I'm renaming the interface to `JoinRebateInfoContract` to match the screen. I'm not splitting its methods into a new interface, because that would be a much bigger change than a rename. The doc comment still talks about prizes, and I may revisit it later.

The rename has to reach every reference. That means the presenter's generic bound and constructor, the model's `implements` clause, and the factory's import and cast. In the Kotlin file that imports it, a class named `JoinRebateInfoModel` already exists. To keep existing usages compiling there, I'm probably best off importing the contract under an alias, `JoinRebateInfoModel`. I still need to check whether that alias shadows the concrete model class in that file.

Nothing about the runtime behaviour changes. A successful build is the main check. A test could also confirm that the factory's case 5 still builds a `JoinRebateInfoPresenter` with the provided model.